The handling of a download that goes wrong, either after a size reply or after a data frame, is written out twice in the message dispatch of SSUDPFtp. Keep one copy of that logic so both paths behave the same and stay in sync, with no change in behaviour.

Right now, when a size reply is handled, and again when an OP_DATA frame is handled, the dispatch code runs the same tail after leaving its synchronized block. If t.size is below zero, it calls cancelRemote(t) and then finish(t, -1). Otherwise it calls progress(t). The two copies match exactly. If someone later changes one and forgets the other, a failed transfer could be cancelled on one path but not on the other.

I'll pull that tail into one private helper, received(t), placed next to progress(). Each case will call it and then break, exactly as it does now. I'm keeping the size check outside the synchronized (t) blocks, as it is today, so cancelRemote and finish still run without the lock held. The OP_GET_END and OP_PUT_END cases stay as they are. Since behaviour should not change, a test should check two things for both a size reply and a data frame: a transfer with negative size finishes with -1 after a remote cancel, and a transfer with non-negative size reports progress.